The auth screens' text fields no longer compile against the input field type they now use. That type offers its text and hint only through explicit getter and setter calls, not Kotlin property syntax. The password-edit view and the other auth screens should build again and keep their behaviour: same hints, same text passed to presenters and view models.

Here in EditPasswordAndroidView, the text watcher reads `input.text` on every keystroke and feeds it to `onInputValidatePassword` and `validatePasswordWithDelay`. `bindView` assigns `input.hint` and reads `input.text` in the save click. That property syntax only works when the field exposes Kotlin properties or Java-style getters and setters that Kotlin turns into properties. The field type probably now declares `getText()` and `setHint(...)` as ordinary Kotlin functions, so the property forms stop resolving. Aliasing them with extension properties would hide the type's API and spread glue code through the module. Calling the methods directly is plainer and keeps each call site honest. The same switch is needed in the restore-password, input-code, phone-login, login-password, united-url and registration views.

Behaviour must not move. It is still `toString()` on the result, trimming stays where it was, and the hint strings are unchanged. In PhoneLoginViewHolder and LoginPasswordViewHolder the hint comes from a nullable description, so `setHint` probably has to accept null; I still need to check that. Separately, InputCodeScreen must adapt to `isUsed` becoming a nullable property converted with `toBoolean()`, still defaulting to true. A test should pin down that typed text reaches the presenter unchanged and that the hint appears.